Several local variables in WebViewFragment have names that say the wrong thing about what they hold. In the shareRegister bridge handler, the value read from the bundle's "code" key is held in a variable called uid. The Taobao item-ID extractor and the goods-ID extractor both build their result in a variable called skuId. The JD SKU extractor uses throwaway names such as pattern2/matcher2 and pattern3/matcher3. This misleads readers about what each value is. Each name should describe its content, and behaviour, return values and public signatures should stay exactly the same.

The file has several names that no longer match their values. When the JS bridge sends shareRegister, the handler reads bundle.getString("code") into a local called uid and passes it to ShareRegisterActivity.start. The bundle key makes clear this is a code, not a user id. In extractTaobaoItemId the result comes from item_id= or, as a fallback, id=, yet the accumulator is called skuId. extractGoodsId copies the same skuId name for a goods_id= capture. The SKU extraction has a first fallback that matches wareId= and a second pass that pulls the digits out of whatever matched. These use pattern2/matcher2 and pattern3/matcher3, and the numbers tell you nothing about what each step is for.

This is a pure rename with no change in behaviour. I'll call the variable code in the shareRegister branch. In the two static extractors the accumulators become itemId and goodsId. The SKU regex locals become wareIdPattern/wareIdMatcher and digitsPattern/digitsMatcher, named for what they match. One option is to merge the repeated compile-and-find code into a helper, or to precompile the Patterns as static fields. That would change structure and allocation and widen the review, so I'll leave it for later. The regex strings, group indices, the order of the fallbacks and the empty-string default all stay as they are.

Every rename is local, so no callers change. The public static methods keep the same names, parameters and return types, and ShareRegisterActivity.start still receives the same value. In extractTaobaoItemId and extractGoodsId I need to rename every use of skuId: the initialisation, each assignment from the matcher, and the return. If one is missed, the code either won't compile or still refers to skuId. In the SKU method, skuId stays the correct name and remains unchanged. The same cleanup is going on in other classes, for example year/month instead of s/y, builder instead of dialog, and thirdPartyAccount instead of map. So this file fits that pattern, and no other file depends on these locals.

Tests should confirm that behaviour is unchanged. extractTaobaoItemId should prefer item_id over id, return the id= value when item_id is absent, and return "" when neither is present. extractGoodsId should return the goods_id digits or "". The SKU path should fall back to wareId= and strip it down to digits. A quick check that the shareRegister route still passes the "code" value through is enough on the bridge side.